The dependency factories, AnalyticsVmFactory among them, are typed against opaque names: n.a.b.k.a for the scope and n.a.b.h.a for the parameters, and they resolve dependencies through a method called a. This makes the definitions hard to read and couples them to unclear identifiers. They should use Koin's public Scope and DefinitionParameters types and its named lookup method, with the same behaviour as before.

AnalyticsVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments through Intrinsics.checkParameterIsNotNull. It then calls a on the receiver with the Kotlin class of AnalyticsDataUc and two nulls, and casts the result to AnalyticsDataUc before building the AnalyticsVm. The cast throws ClassCastException if the wrong type comes back. These names say nothing about what they are. The arguments are clearly Koin's scope and definition parameters, and a is the lookup. So I'm switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get with the same three arguments.

I'm keeping the null checks and the cast, so a null argument still fails before any lookup and a mismatched binding still fails at the cast. The same rewrite is needed in the sibling factories, including LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, ForgotPasswordUcDefinition, WalkthroughUcDefinition and FirstLoginVmFactory. It probably applies to other factories too, which I still need to check. The module wiring that passes these lambdas probably needs a look as well. A test should confirm that each factory resolves its dependency through a real Koin Scope and returns a built instance. It should also confirm that a null receiver is still rejected.